When the web page switches back to the playback screen, FloatWindow2 decides whether to post a DramaEvent by checking the current page name against a hard-coded "DramaPlayActivity" string. If the activity is renamed or moved, this check silently stops matching. The name should follow the real player activity class.

Today onSwitch compares the incoming page against two values produced by li1ilIl.li1llI1ll, which I don't try to read. For either match it sets s to the literal "DramaPlayActivity". It then posts DramaEvent(0) or DramaEvent(1) if currentPage contains s. The null check on s does nothing while s is a literal. The weakness is that the literal has no tie to the actual player class, so a rename compiles fine and the events just stop firing. I'll take the name from DramaPlayActivity::class.simpleName, which means importing com.syvetor.drama.play.DramaPlayActivity.

simpleName is nullable in Kotlin, so the existing `s != null` guard now matters and I keep it. I could push a constant into the play module instead, but the class reference tracks renames on its own, so I prefer it. I still need to check two things: that this module can depend on the play package, and how currentPage is filled in, since it must carry the simple class name for contains to match. A test should cover both branches. The first should post DramaEvent(0) and the second DramaEvent(1) when currentPage contains the player's simple name, and neither should post when it doesn't.